Pairing a device by scanning the console's QR code does not work end to end. The scan screen's camera results never reach the pairing that waits for them, and once pairing succeeds the app stays on the pairing flow instead of moving to home with the saved session. What is wanted: a person taps "Scan QR code", points the camera at the console's code, confirms, gets approved, and lands on home signed in. There should also be a startup test covering that whole path.

Today ActivityContent hands newPairingViewModel a fresh ExclusiveRunner, so nothing else can feed it. ShellContent, the content slot the auth shell gives the pairing sheet, draws nothing, so there is no scan screen wired to any runner. I will put one shared scanner on AppContainer. Both the pairing view model and the scan screen will use it. ShellContent will also act as a three-argument function that remembers a SessionRepository over container.scanner and runs MultiModeCallback's scan mode. That reuses the existing scan UI and does not need a second channel. After PairingViewModel sets the Paired step, it also has to send PairedEvent, the same way a password sign-in does, so that the shell takes over with the saved session. Without that event the user probably stays on the pairing screen.

For the test, AppStartTest's waitFor only idled the main looper and never advanced the clock. Delayed posts, probably from the pairing flow or the scanner, would never come due, so I switch it to idleFor 50 ms. StartApp's wait loop gets the same change, and I give StartApp a "scan console" shortcut. The new test scans a generated QR image of the server's pair URL with code pair0001. It then presses Connect and Codes match, approves the claims, and waits for "App to audit". It asserts that the stored session account is ann@example.org, which shows the pairing actually saved the session.